In the Amazon interstitial adapter for MoPub, the floor price variable has a cryptic name, `ec`, that says nothing about its purpose. Anyone reading the floor-price setup has to trace it to `setFloorPrice` to understand it. It should have a descriptive name, with behaviour left exactly as it is.

Right now the adapter declares an int `ec` set to 850000. If server extras exist, it tries `Integer.parseInt(extras.get("AmazonPrice"))`. The empty catch swallows the exception when the key is missing or not numeric, so the default stays. The value then goes to `AdTargetingOptions.setFloorPrice`. Why it was called `ec` is unclear. The comments around it already speak of a "floor price", so naming the variable `floorPrice` makes the code match the comments and the API it feeds.

This is a pure rename of a local variable. Nothing outside the method refers to it, so nothing else has to change. I am deliberately not touching the swallowed exception or the hard-coded default, because this is only a readability cleanup and behaviour should not change. A test, if any, should still pin down three cases: the floor is 850000 with null extras, 850000 with a non-integer "AmazonPrice", and the parsed integer when the value is valid.